MainActivity still casts the result of every findViewById call to the view type it expects: the toolbar, the drawer layout in several methods, and the navigation view. These casts are redundant, because findViewById infers its return type from the assignment. They add noise, and the IDE and lint flag them as redundant. The wanted outcome is that these lookups read cleanly without the casts. Behaviour stays exactly as it is now, and the project needs to stay free of the redundant-cast warnings.

The activity looks up its views with explicit casts. In setup, that covers the local Toolbar, the DrawerLayout and the NavigationView. The DrawerLayout lookup is repeated in onBackPressed and in onNavigationItemSelected. Each cast names the same type that the variable is declared as. The generic findViewById signature already returns T inferred from the target, so the casts do nothing at compile time. At runtime the cast still happens, implicitly, at the assignment. The fix is simply to drop the cast at each of those sites.

I am deliberately not changing anything else these lines touch. The local toolbar variable shadows the toolbar field, and the comments say the field is not assigned there. Fixing that would change behaviour, so it belongs in a separate change. The same goes for re-looking up the drawer on every back press instead of caching it in a field. That is also out of scope here, because the aim is a purely mechanical cleanup.

The one thing this depends on is compiling against an SDK and support library where findViewById is generic; otherwise the uncast assignments won't compile. The build setup probably already targets a recent enough SDK, but that still needs a look. If a view with one of these ids ever had a different type in the layout, the failure would still be a ClassCastException at the assignment, just as it is now. There is no new behaviour to test. A build plus a quick smoke check is enough: the drawer opens from the toolbar toggle, back closes an open drawer before finishing, and selecting an item closes the drawer.